The Doc2DProducerImpl test opens documents in a way real callers probably don't: it pre-fills the document-file map that createDocument takes. It then checks a "FileName" page property that likely depends on that setup. The test should open documents the way the bridge is normally called, and check only what that path guarantees.

Today open() builds a HashMap that maps the local path of the handler's first original file to that file, and passes it into Doc2DBridge.createDocument. I think the usual callers hand in an empty map, and the bridge fills or uses it itself. If so, the test exercises a state that production never reaches. The rgb.png case asserts both "PageName" and "FileName" on page 1. I suspect "FileName" appears only because of the pre-seeded map, so the test may be pinning behaviour that exists only because of the setup. I still need to confirm that in the bridge before relying on it.

The plan is to pass a fresh, empty HashMap, as other callers probably do, and drop the "FileName" assertion rather than keep a setup that only satisfies it. The assertions that remain are what the test should pin down: page count, "PageName", page bounds, resolution and the single layer. The sibling tests are being moved onto the real registration path in the same spirit, so this matches that clean-up.